The downloading dialogs fetch their view binding untyped, so each use has to name the binding class again at the call site. This is noisy and easy to get wrong. The binding type should be declared once per fragment, so that each access is checked at compile time.

Today BaiduNetDiskDownloading extends InjectedDownloadingFragment with no type argument. The WebDAV counterpart shows the present pattern: every access is written as binding<LoadingBinding>(), which repeats the type at each use and would compile even if a fragment asked for a binding it never inflates. The base classes are becoming generic over their binding type, so that binding is a typed property. That is why this subclass has to supply its type argument. I make it InjectedDownloadingFragment<LoadingDialogBinding> and import LoadingDialogBinding. Keeping the generic function and only tidying the call sites would leave the same mismatch risk in place.

The rest of this class still needs a look, because any binding<...>() calls here must become plain binding accesses. Other subclasses change the same way, and BaiduNetDisk and BaiduNetDiskLogin also move from onInit(state) to initView(savedInstanceState). I should check whether this fragment overrides that hook too. The build is the main test. A quick run of the dialog should also confirm that the message and progress views still update.